The scroll ruler has two problems. During a slow horizontal drag, sub-pixel finger movement gets lost, so the ruler lags behind the finger. Also, asking for the current time before the view has been laid out gives a wrong value instead of the time that was set. The ruler should follow the finger exactly and report the requested time until layout happens.

In the move handling, dx is computed as a float, lastTouchX - x, but scrollBy receives (int) dx. Setting lastTouchX = x after each event throws away the fractional part every time. On a slow drag, each event moves less than a pixel, truncates to zero, and the content never moves. The cure is to advance lastTouchX only by the whole pixels actually scrolled, subtracting (int) dx, so the remainder carries into the next event. Rounding dx would only soften the problem, because it can still drop movement and introduces a bias.

The second problem is in scrollXToTime, which divides by contentWidth. Before the first layout contentWidth is zero. The float division then gives infinity or NaN, and any set time is replaced by garbage. Returning currentTime in that case keeps the requested value. A test should cover two things: a series of sub-pixel moves that together reach whole pixels of scroll, and a time query before layout returning the value that was set.